The app-level data binding mapper still lists dependency mappers for several modules that are no longer part of the build: the androidx base adapters library, the core recommendation and remaining-count data modules, and the common view holder, crop and gallery UI modules. Their mapper classes are no longer generated, so building the app or starting data binding fails when those classes are referenced. The list of collected dependencies should match the modules the app actually ships, so that the project compiles and binding lookups keep working for every layout that still exists.

Today collectDependencies builds an ArrayList with an initial capacity of 36 and adds one DataBinderMapperImpl instance per module that takes part in data binding. DataBinderMapper uses that list to resolve layout IDs it does not own. Six entries point at modules that are probably gone or no longer use data binding: androidx.databinding.library.baseAdapters, core.data.recommendation, core.data.servicesremainingcount, core.ui.commonviewholder, core.ui.crop and core.ui.gallery. Each `new ...DataBinderMapperImpl()` is a hard class reference, so a missing class breaks compilation, or fails at runtime with a class-loading error if the stale class gets past packaging.

The fix is to drop exactly those six entries and keep the rest in their existing order. I am not adding guards such as reflective loading or try/catch around each constructor. That would hide a mismatch between the module graph and this list instead of removing it. I leave the capacity argument alone: it is only a sizing hint, and a slightly larger value does no harm.

This goes along with other mapper cleanup. The search feature's own mapper drops its common goods item and its integrated-search-result view holder layouts. It also changes its layout ID lookups from app.network.LayoutResources to net.dravonix.ssmarket.R. I still need to check that no remaining layout depends on a binding adapter or view holder that lived in the removed modules. I also need to check that each surviving mapper entry maps to a module that is really still in the app's dependencies. A test should create the app mapper and call collectDependencies without any class-loading error. It should also confirm that layouts from the remaining modules, such as the search main view holders, still resolve to their binding classes.